Several `when` branches in `PrimaryActionThunk` bind a casted intent extra to a local variable only to return it on the next line. This redundant-local pattern makes the branches noisier than they need to be. The branch results should be expressed directly, with behavior unchanged.

In `PrimaryActionThunk`, the branch for 0 reads the `key.scope` extra from the `AdvancedSearchSelectOwnerActivity` intent. It casts the extra to `Scope`, stores it in `value`, and then yields `value` as the branch result. The branch for 13 does the same with `KEY_LAUNCH_MODE` and `ManualInputLaunchMode`. The temporary adds nothing. The cast expression can be the last expression of the branch. That gives the same value and the same exception when the extra is missing, because the cast stays non-nullable. The existing comments about that throw still apply, so I keep them.

I'm only removing the temporaries. I'm not touching the cast semantics, which means I'm not switching to a safe cast or to the typed `getSerializableExtra` overload. Either of those would change behavior. The same redundant-local shape appears in `ViewActionInvoker` and `VirtualCardRepository.init`, and I'm tidying those too. A test would only need to confirm that each branch still returns the extra and still throws when it is absent.